Appending a reactor entry to the reactor file corrupts the in-memory list of reacting blocks. Each new entry overwrites the previous one, and deleting an entry never removes it from that list. Writing to or removing from the reactor file should leave that list consistent instead of corrupting it.

In DopiszDoPliku, every call on an existing file sets Licznik to 1. When the target file is CzujnikReaktory, it puts the new line into ListaTabReagujace under the key "1". So every append replaces whichever entry already sits at key 1. Removal has a second mismatch: it deletes using Parametry[4] + "." + Parametry[0], a key form that the counter-based puts never produce. Those removes therefore do nothing, and stale entries stay in the map.

I am dropping the reactor branches from both the append and the remove paths and keeping only the ListaCzujniki bookkeeping. I am not patching the counter or the key format, because the two paths already disagree on what the key is. The map is probably rebuilt from the file somewhere else, but I still need to confirm where ListaTabReagujace gets filled and that the map is refreshed after an append or delete. A test should append two reactor lines and delete one, then check that the map matches the file.